The shared base UI code (the PlexWrapper interface in app.ui.base) refers directly to the login screen class, LoginActivity, to send users to log in. The login screen is built after the base layer and itself depends on it, so the base code should not need that class at compile time. I want the base layer to open the login screen without that reference. Behaviour must not change: the forced-login path still asks for login, and the path that waits for a login result still starts the same screen and gets its result back.

Today PlexWrapper reaches LoginActivity in two ways. When a forced login is confirmed, a FragmentActivity starts LoginActivity.IntentFactory.createIntent(this, requireLogin = true), and an attached Fragment does the same with requireContext(). In the await-result flow, a BaseActivity passes Intents.buildIntent(plex, LoginActivity::class.java, arrayOf()) to startActivityForResultAwait, and a fragment that is added and whose activity is not finishing passes the same kind of intent to launchForResult. Both paths need the login class on the compile classpath, which ties the base layer to a screen that is built after it.

I plan to build each intent by class name with Intent().setClassName and a single private constant holding the fully qualified name of the login screen. This follows how LoginActivity already names MainActivity. I do not want to add a shared intent factory or routing interface in a lower module for four call sites. The cost is that the extra key, "require-login.extra", is now a bare string here. It must match the key LoginActivity reads, which I still need to confirm. For the result flows, I expect Intents.buildIntent with an empty array to add no extras, so a plain intent naming the class should be equivalent; I should check that too.

The existing guards stay as they are: the isAdded check, the isFinishing check, and ActivityResult.NONE when the fragment cannot launch. A name-based intent fails only at runtime if the class is renamed or moved, so the constant's value is the weak point. A test should check that the intent built for forced login resolves to the login screen's component and carries the require-login extra as true, and that the await flow's intent targets the same component. After the edit, I also need to check whether the Intents import is still used elsewhere in the file.